The share-link factory for the sharing screen, like its sibling factories, is written against unreadable type names (g.c.d_2, j.a.a, g.c.g_2). This makes the injection code hard to read and to maintain. It should use the standard Dagger factory, javax.inject provider and null-check types instead. The behaviour stays the same, including the fast failure when the share link extra is missing.

Today ShareLinkFactory implements g.c.d_2<String> and holds a j.a.a<SharingActivity>. Its provide method reads the link through SharingIntentExtras.getShareLink. It then passes the result to g.c.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a missing extra fails at injection time and the presenter never gets a null. Those type names mean nothing to a reader. Their roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'm switching to those. The constructor, the create method, the null check and its message keep their meaning.

This file uses fully qualified names inline and has no imports, so I'll keep that style. TitleFactory, ImageUrlFactory, SubtitleFactory and the trackInfo and search-list factories get the same rename. Anything that builds these factories and passes in providers probably needs updating too. That still needs a look. A test should check that a missing share link throws with that message and that a present link comes back unchanged.